Several screens each keep their own request-cancellation bookkeeping and tear it down by hand, some with dispose() and some with clear(). Every screen should cancel its in-flight requests on destroy the same way, so replies never reach a closed screen and new screens get this for free.

Right now AllCommentActivity holds its own private final CompositeDisposable named disposables. It overrides onDestroy only to dispose it before calling super. InfoDetailActivity does the same. SearchInfoResultActivity, PressureSplActivity and LocalSportActivity call clear() instead. Other screens keep a single Disposable field, which holds only the most recent subscription. I want one protected CompositeDisposable on BaseActivity, disposed in its onDestroy. Each screen then just adds subscriptions to it.

Here I drop the private field, its import and the onDestroy override. The existing disposables references in this class probably come from the onSubscribe callbacks. Because the inherited field has the same name, they resolve to it without edits. I still need to confirm there is no other use of the old field. A test should check that a request still pending when the activity is destroyed never delivers its result. After the next comment is posted and the list refreshes, the composite must still accept new subscriptions.